The socket server task in BackgroundTask opens a listening socket and accepts one client, but it never closes either one. After a session, the port and connection stay held, so the server can't be restarted cleanly. Both sockets should be released once the session ends or fails.

Right now run() parses the trimmed port text and creates a ServerSocket. It logs that it is waiting, blocks in accept() for one client, and logs the remote address. It then reads and logs at most one chunk of up to 1024 bytes and calls shutdownInput(). Neither the ServerSocket nor the accepted Socket is ever closed. If an exception is thrown partway through, or even on normal completion, the listening port probably stays bound until garbage collection. A second start on the same port would then likely fail.

I'll wrap each in try-with-resources, nested so the connection closes before the server socket. That way both close on every exit path, including exceptions, without a hand-written finally block. Closing the Socket also closes its streams. The existing exception handling around this still catches the same exceptions.

A test should start the server, connect once, and then check the port can be bound again.